The screen detail adapter stores singleton helpers such as DateTime and DialogHelper in short local aliases (dt, dh) before calling them. This adds lines and makes readers stop to work out what the alias points to. Calls should go straight to the helpers, with no change to behaviour, so the adapter reads like the neighbouring screen code.

In ScreenDetailAdapter, the expiry branch binds DateTime to a local named dt. It then calls dt.now() to compute isExpired and dt.formatWithPattern(pattern, time) to build the detail text. The margin code binds DialogHelper to dh and calls dh.dpToPx(25f) and dh.dpToPx(5f). These values are Kotlin objects, so the aliases hold the same singleton and add nothing. Calling DateTime.now(), DateTime.formatWithPattern and DialogHelper.dpToPx directly gives the same results. Keeping the aliases but giving them longer names would still leave a pointless indirection, so I drop them.

The logic stays as it is. Time is still the expiry multiplied by 1000. The isExpired comparison and the gray-icon condition keep the same operands. The 25dp/5dp margins still depend on whether pos % 2 == 0. ScreenReplaceAdapter has the same dh alias in its margin code, so I clean that up in the same pass to keep both grids consistent. Since nothing observable changes, existing tests of expiry display and column margins should pass unchanged. A test only needs to confirm that the formatted date and the margin values are the same as before.